The DI factory and injector classes import javax.inject.Provider and dagger.internal.Factory under unclear aliases such as a_2 and e_2. This makes the signatures hard to read, search and review. Use the real type names everywhere, with no change in behavior.

In PaymentDetailsViewMembersInjector, the constructor parameter and the create function take an a_2<PaymentDetailsMapper>, and a_2 is just javax.inject.Provider imported under another name. Someone reading the class has to go back to the imports to learn that. The same pattern shows up in other factories, where e_2 stands for dagger.internal.Factory and f_2 for InstanceFactory. The fix is a rename only. I drop the alias, import javax.inject.Provider directly, and write Provider<PaymentDetailsMapper> in both places. injectMembers keeps fetching the mapper from the provider on each injection, as the existing comment says.

In this file the alias is removed completely rather than replaced with a clearer alias. Nothing else in the file clashes with the name Provider, so the plain name works. That isn't true everywhere. In one other file a companion object named Factory clashes with dagger's Factory, so that file keeps the fully qualified dagger.internal.Factory. Another file already aliases a different class whose real name collides, so it keeps that alias.

I need to rename consistently in every file that uses these aliases. No test should need to change, because behavior stays the same. A clean compile is the real check.